When the next page of the category goods list fails to load and the user taps retry, the app should ask for that same page again. It should not move on past it, because goods on the failed page would never appear. Other mall lists have the same problem and need the same behaviour.

I think CategoryListActivity moves its `page` counter forward as soon as load-more fires. The failure callback probably never moves it back. Once page 2 fails, the retry tap then asks for page 3, and page 2's goods never show. I plan to move the counter forward only when a page arrives successfully, so the request always uses `page + 1`. The other choice is to step `page` back in the error path. That feels fragile: it is easy to step back twice, or to miss one of the several failure paths. The same pattern probably sits in FindMedicineNewFragment, ShopPersonalGoodsFragment, EvaluateListActivity, SearchShopActivity and the search results list, so they need the same treatment. Those screens should also keep their search text and `fromSources` when asking for later pages.

The test opens home and taps the first classification row. The next later page of MEDICINE_LIST is refused, while the first page still loads normally. The test waits for the four first-page items, triggers a load-more retry, and checks that `page` ends at 2, not 3. A failure of the very first page is a separate case that this test does not cover.